The WAV recorder gives wrong results in a few cases. Calling startRecording while a recording is running leaves the first recording unfinished and its recorder never released, so that file is never completed. stopRecording releases the recorder while the writer may still be reading from it. It also resolves the path even when writing the file failed, so the app gets a broken file. A second start should complete the first recording in its own file. A failed write should make stop reject.

Right now stopRecording clears isRecording, then stops and releases audioRecord, and only after that joins the writer thread for up to 2000 ms. So the writer can still be inside its read loop on a recorder that has just been released. After the join it resolves outputPath no matter what happened. isRecording is a plain field shared with the writer thread and is not volatile, so the writer may not see it change. Any exception in writeAudioToFile escapes on the background thread and never reaches the promise. startRecording does not check for a recording in progress. It sets isRecording back to true and replaces audioRecord and the thread, so the first writer's loop probably never ends and its file is never finished.

My fix has several parts. I mark isRecording @Volatile. In stopRecording I join the writer before stop and release, so the WAV is finished while the recorder still exists. I wrap the thread body so it stores an exception in a writeError field, clear that field at each start, and have stop throw it so the promise rejects with STOP_ERROR. In startRecording, if a recording is running, I clear the flag, join the old thread with no timeout, and release the old recorder. That first writer probably finishes into its own file, but I still need to check that writeAudioToFile does not read outputPath again after the new path is set. If start fails, the catch resets the flag and releases and nulls the recorder, so a half-built start leaves nothing behind. Calling stop with no recording must still resolve an empty path.

The tests should check a normal recording byte for byte against the expected header plus PCM. A second start should leave the first file holding all the fed PCM and the second file an empty WAV. Making the output path a directory should make stop reject with STOP_ERROR.